The reward handlers carry extra `final` copies of local variables whose only job is to be captured by lambdas. The playtime payout in `EconomyRewardHandler` is one of them. The copies are noise, and the project wants them cleaned up with no change in behaviour.

Once the play-time reward is due, the handler resets the player's counter in `playTimeRewardAccumulator`. It then copies `rewardAmount` into `finalReward` and uses that copy twice: in the `CabinetMod.addBalance` call and in the success notification built inside the nested `runOnMainThread` lambda. Since Java 8, a lambda can capture any effectively final local. The copy therefore adds nothing, provided `rewardAmount` is not reassigned after its value is settled. I still need to confirm that in the lines above this block. If it is reassigned, the compiler will reject the capture, and the copy would have to stay or the computation be restructured.

The same cleanup is being applied in `CabinetMod` and `RankRewardHandler`, so the handlers end up consistent. The amount passed to `addBalance` and the text shown to the player must stay exactly the same. Compilation is the main check. A quick in-game payout should show the same "+$" message as before.